Opening the breathing-type bottom sheet takes two steps today: create it, then set its dismiss listener. The new intro click handling wants to open it in one call with the current type and a listener, the way the new duration sheet opens.

Right now `BreatheTypeSelectDialog` has only the implicit no-argument constructor. `dismissListener` is a public var that callers set after they build the sheet. The new duration sheet, `BreatheDurTypeSelectDialog`, takes its checked value and callback as constructor arguments. The upcoming click handling will probably open both sheets side by side, reading the shown type from `breatherType` on the detail activity. So I want a matching `(checked, listener)` form here.

I'll keep an explicit empty primary constructor and add a secondary one that assigns `dismissListener`. The fragment framework probably still needs the no-argument constructor to recreate the sheet after process death. I won't store `checked`. The class comment says picking a type stores it as the current type, so the list probably marks the stored type already. A second source of truth could drift from that, so I'll only note in the doc comment that the stored type is what gets marked. The parameter is still worth having, because it keeps the call shape consistent for callers.

One edge case stays as it is today. After recreation, a listener passed through the constructor is lost, just as one set through the property would be.

A test should check three things:
- the secondary constructor sets `dismissListener`
- a null listener is accepted
- the no-argument form still instantiates